In the message-building code of SmDealImp, the default CMPP packet numbering and terminal-type values are hardcoded as bare literals in both the CMPP2.0 and CMPP3.0 paths. Readers cannot tell what they mean, and keeping the two protocols in step is error-prone. These defaults should come from one named place, with behaviour unchanged.

Right now, when a message is not split, SmDealImp sets the CMPP2 and CMPP3 objects to pk_number 1 and pk_total 1 as bare literals. The CMPP3 path also sets fee and destination terminal types to 0. The same meaning is duplicated across the two protocol branches. Nothing says these are "single-part packet" or "default terminal type" values, so a later edit could change one branch and miss the other. I'll route these through named constants on SMConst, which probably already holds related SMS constants, rather than adding private fields in SmDealImp. That way other senders can share them. I still need to check whether SMConst has PK_NUMBER, PK_TOTAL, FEE_TERMINAL_TYPE and DEST_TERMINAL_TYPE and add them if not.

Their values must be 1, 1, 0 and 0 so the output bytes stay identical. The split-message branch and the LinkID handling are not touched. A test should build non-split CMPP2 and CMPP3 messages and assert pk_number and pk_total are 1. For CMPP3 it should also assert that both terminal types are 0.